On the support screen, the call and mail rows do nothing when tapped until the admin details request comes back successfully. On a slow or failing connection the rider taps and gets no response at all, which looks broken. Tapping either row should always open the dialer or the mail app, with the support number or address filled in once it is known, so the rider can still reach support. The retry on a failed request should also keep resending without extra conditions.

Today tel_no and email start as "" and are only filled when the admin details call returns status "true". In onClick, the relativeSupportCall case checks that tel_no is not "" before starting an ACTION_DIAL intent. The relativeSupportMail case checks that email is not "" before building the ACTION_VIEW mailto intent inside its try/catch. Until the data arrives, both taps are silently ignored. The onFailure callback resends getRetro_AccessAdminDetails only when isAdded() is true.

I want the taps to always open something, so I'm dropping the two empty-string guards rather than adding a toast or disabling the rows. ACTION_DIAL with "tel:" and an empty number opens the dialer blank, and the rider can type a number. It still needs no call permission. The mail intent with an empty "mailto:" should open a compose screen with the subject set and no recipient. The existing try/catch still covers a device with no mail app. The call case has no such catch, so that path is unchanged in that respect. The field comment no longer needs to say the rows do nothing before the data arrives.

For onFailure I'm making the retry unconditional, calling getRetro_AccessAdminDetails directly. I still need to check what that request touches when the fragment is no longer attached, since a retry loop after leaving the screen could reach views or context that are gone. A test should tap both rows before any response and assert that a dial intent and a mailto intent are started. After a successful response, it should assert that those intents carry the server's number and address.